The swipe-to-dismiss-with-undo listener keeps its state in private fields with single-letter or unclear names: `a`, `b`, `c`, `d_4` and `e`. One of them is even named like the class itself. The logic is hard to follow, and the Javadoc has to explain what "b" and "c" hold. I want these fields to have names that say what they track: the undo positions, their row views, the queued dismissed positions and views, and the callback. The listener's behaviour and public methods must stay exactly the same. This is a readability cleanup only.

The listener keeps five private fields. `b` is a collection of positions currently showing their undo layer. `c` maps those positions to their row views. `d_4` is a list of dismissed positions waiting for a flush. `e` holds the views dismissed since the last flush. `a` is the `UndoCallback`. The logic itself is straightforward. A first fling on a position adds it to the undo set and shows the undo view. A second fling removes it and performs the real dismiss. `finalizeDismiss` flushes the queued views and positions only when both `getActiveDismissCount()` and `getActiveSwipeCount()` are zero. The names hide all of this.

The real problem is that the names fight each other. The field `b` has the same name as its enclosing class `b`. In `finalizeDismiss` the call `d.a(b, d_4)` puts a helper class `d`, its method `a`, the field `b` and the oddly suffixed `d_4` on one line. The comments have to spell out "positions in b" and "keyed by the same positions as b" to be understood at all. Why `d_4` carries a suffix is unclear, but it clearly doesn't describe anything.

My plan is to rename only the private fields: `undoPositions`, `undoViews`, `dismissedPositions`, `dismissedViews` and `callback`. I'll update every use and the comments that mention the old names. I'm deliberately not renaming the class `b` or the helper `d.a`, even though they are just as opaque. Those names are visible outside this file, and renaming them widens the change to every caller. That deserves its own step. The public methods `hasPendingItems` and `dismissPending`, and all the overridden hooks, keep their names and signatures. Because only private fields change, nothing outside the class can depend on them, unless something reaches them reflectively, which probably nothing does. Nearby utility code is getting the same treatment in the same pass.

One edge case needs care. The constructor parameter is already called `callback`, so once the field takes that name, the assignment has to be `this.callback = callback`. A bare `callback = callback` would assign the parameter to itself. Because the field is `final`, the compiler would reject the never-initialized field rather than fail silently. Still, I want the explicit `this.` in place. I'll keep the raw `Collection`, `Map` and `List` types and the `(Collection<Integer>)` and `(View)` casts in `dismissPending` as they are, so the change stays purely a rename. I'll rewrap the comment on `undoViews`, since the longer names make the line too long.

I also need to make sure each old name maps consistently to exactly one new one. In `afterViewFling`, `b` and `c` always change together. In `performDismiss`, `e` and `d_4` are both appended. In `finalizeDismiss`, the new undo positions computed from the undo set and the dismissed list replace the undo set's contents, and then both dismissed collections are cleared. Swapping some of these by mistake would compile, because the types are raw, so I'll check each site rather than rely on the compiler.

Tests should fix the behaviour in place, so any slip shows up as a failure. A single fling on a row should show the undo view and call `onUndoShown`. A second fling on the same position should call `onDismiss` and hide the undo view. `hasPendingItems` should report true only while something is awaiting undo. `dismissPending` should dismiss every pending position with the view recorded for it. A flush should notify the callback only when no dismiss or swipe is active. When a flush happens, the remaining undo positions should come out as the helper computes them.